The date helpers in app.common.util are reached through the class name DateUtils2, an odd suffixed name that callers across the app must use. We want every caller, including NotificationDialog's "remind me later" period handling, to use the plain DateUtils name. The stored date format and the dialog's behaviour must not change.

Right now NotificationDialog.onPeriodClick takes today's date as "yyyy-MM-dd" from DateUtils2.formatNow. It saves that string under the NOTIFICATION_PERIOD key in SPUtils and then dismisses. UpdateServiceImpl reads the same key and compares it against DateUtils2.formatNow("yyyy-MM-dd"). Both sides therefore have to move together, or the build breaks. The helper class is being renamed to DateUtils. Every importer has to switch at once, because the old name will no longer resolve. Other importers include the camera, transfer, withdraw, task adapter, date picker and member-removal screens, and probably more.

I'm only swapping the import and the qualifier here. Adding a forwarding alias would just keep the confusing name around. Callers rely on formatNow, formatDate, formatUtc, formatTimestamp, getCurrentTimestampKey and isExpired. I still need to check that DateUtils keeps each of them with the same signature and behaviour. I also need to check that no other DateUtils class is imported in these files. A test should confirm that the value saved on a period click still equals what UpdateServiceImpl computes on the same day, so the dialog stays suppressed for that day.